XBleEventBus often leaves keyMessage null even when the event key is one of the known values, such as "rxData_XKey" or "connectSuccess_XKey". Any key whose text matches a listed name should get its descriptive message, however the string was built.

Right now updateKeyMessage compares key against each literal with ==, so it tests object identity, not the characters. It only works when key happens to be the same interned instance as the literal. A key read from a bundle, built by concatenation, or passed across a boundary fails every branch even though the text matches, and keyMessage stays null. I'll switch each branch to an equality check with the literal on the left, calling equals on the constant. That way a null key returns false and keyMessage stays null, with no NullPointerException. Calling key.equals(...) would throw on null. A switch on the string would also work, but it throws on null too and reshapes the method more than needed. Unlisted keys still leave keyMessage untouched, as the comment says.

A test should set key to a freshly built String, for example new String("rxData_XKey"), and expect "收到数据". It should also check that a null key and an unknown key both leave keyMessage null. Other places that compare keys with == probably need the same fix and still need a look.